The login form's composable lambda compares its remembered click action against an unclear sentinel, t0.j_2.a, and returns an equally unclear jb.o_2.a. Readers cannot tell what these mean. The code should use the recognizable Compose and Kotlin names so that its intent is obvious.

Right now LoginFormContent reads the remembered value with composer.L(). It builds a new FormActions (mode 2) over the view model and the five states only when inputsChanged is true or the value equals t0.j_2.a. It then stores the action with g0. The comment already says that L returns that sentinel when nothing has been stored yet, so t0.j_2.a is the composer's empty marker, and jb.o_2.a is the Unit return. I plan to replace them with Composer.Companion.getEmpty() and Unit.INSTANCE, and add the two imports. From Java the Kotlin companion is reached through getEmpty(), not Composer.Empty as in the Kotlin files. The comment should follow the new name.

The behaviour must stay the same: the reference comparison with == keeps working only if getEmpty() returns the same object that L() hands back. That needs a look before I rely on it. The obscure calls composer.f, L, g0 and R stay as they are. The same renaming is being applied across the other renderers. A test should pin that the action is built once, reused on recomposition with unchanged inputs, and rebuilt when a state changes.